Two library job tests, homeShowsServerSections and songsTabListsSongs, still carry leftover debugging scaffolding. Home-sections also waits on the mini player mid-flow, which the test does not check and which adds a failure point. They should be plain tests that check only what they claim.

Both tests are written as `= dbg { ... }`. That is an expression-bodied wrapper, probably left over from chasing a flaky run, and it is not how the other tests around them look. In homeShowsServerSections, after clicking the "Paper Boats" card to make it recent, the test calls waitForMiniPlayer("Paper Boats") before pressing Back. The test's documented purpose is that every home section shows. Whether the mini player appears is a separate concern, and this wait is one more place where the test can time out for an unrelated reason.

I'll turn both into ordinary block-bodied functions and drop the mini player wait. The home sections are still awaited after openTab through the existing checks. One thing I need to confirm is that the play gets recorded even without waiting for playback. If the "recent" section later proves racy, the right fix is to wait on that section's text, not on the mini player. Nothing else needs to change.